The year picker content class is written against short, unclear type names for its base class, its two-argument function interface, the year-selection callback, the year range and the coroutine scope. That makes the picker hard to read and hard to call, because callers and neighbouring screen lambdas are moving to the standard Kotlin lambda, function, range and coroutine-scope types. I want this class declared and typed the same way, so it takes and passes ordinary Kotlin callbacks and scopes, while the picker's behaviour stays exactly as it is now.

Today YearPickerContent extends a42 and implements dl1, and its constructor super(2) marks it as a two-argument body. The invoke comment says the first argument is the composer and the second is the changed bit flags. The captured picker state is a kz1 whose c field gives the first year. The year callback is a pk1. The remembered coroutine scope is a pg0, obtained from fj2.H and wrapped in an rb0. The remembered list content is cast back to pk1 before it goes to s41.e. These names tell a reader nothing. Other lambda classes nearby are being moved onto Lambda, Function1, Function2 and Function3, so this one stands out and may not fit callers that already pass those types.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. That matches the arity of two and matches what ComposeContentLambda is moving to for the same composer-and-flags shape. The picker state becomes IntRange, onYearSelected becomes Function1, the scope becomes CoroutineScope, and the remembered content is cast to Function1. I am only changing declared types and casts. No logic changes, so the year-index arithmetic, the remember checks against ya0.a and the composer calls all stay as they are. The alternative would be to leave the fields typed as Object and cast at each use. I reject it because it hides the same mismatch and gives up compile-time checking.

Some surrounding code needs checking, because the compiler now relies on it. IntRange must expose the c field that firstYear reads. fj2.H must return something assignable to CoroutineScope. The constructors of rb0 and or0 must accept a CoroutineScope, an IntRange and a Function1. s41.e must take a Function1 in that position. The caller that builds YearPickerContent has to pass these types too. A remembered value that is not a CoroutineScope or a Function1 now fails its cast with ClassCastException, just as a wrong pg0 or pk1 did before.

A test should pin down that behaviour is unchanged. The initial list index starts three entries before the displayed year and is clamped at 0. With first year 1900, a displayed 2024 should still give 121 and a displayed 1901 should give 0. Selecting a year should still reach the supplied Function1 callback.